The group-friends setup no longer lines up with its helpers, so the group-creation screens break. The call that checks whether a friend is my assistant passes its avatar key under a parameter name that is out of date. GroupFriends is also built with field names that do not match its current definition. The call sites need to match the current signatures so the screen compiles again and keeps its behaviour.

rememberGroupFriends matches each own assistant to a friend. It compares the friend's entry in mineKeys with the avatar key, requires the key to be non-null, and then asks People.isMyAssistant, passing the directory key as keyOf. Then it builds GroupFriends with the named arguments humans, loadError, assistants and avatarBy. Those names now appear to be out of date. isMyAssistant takes the key as `key`, and GroupFriends probably declares people, failed, own and faces. Because named arguments are used, the call no longer resolves.

I plan to rename only the arguments: key, people, failed, own and faces. The values stay the same: humans, error, own, and the avatar map merged with assistantAvatarBy. Swapping to positional arguments would hide any future reordering, so I keep the names. The key != null guard stays as it is, so an assistant with no avatar key still cannot match a friend who is missing from mineKeys. A test should check that this null case does not match, and that faces contains both human and assistant avatars.